In the FAQ dialog, once the user pages through to the fourth page (index 3), the button that opens settings should be visible. Right now the dialog's behaviour on that page is not pinned down. It matters because a regression there would leave users with no way to reach settings from the FAQ.

FaqsTest already opens the FAQ dialog. It checks that the pager starts at item 0 and auto-advances to item 1 after about three seconds. It also checks that the exit control closes the dialog. Nothing checks the content of later pages. In particular, nothing checks that the btnOpenSettings view inside the dialog becomes VISIBLE when the pager reaches index 3. That is probably the page that tells users to change a setting. The production logic that toggles this button probably lives in a page-change listener or the pager adapter, and it still needs a look to confirm where.

I jump to index 3 directly with pager.setCurrentItem(3) instead of idling the looper through more auto-advance ticks. That keeps the test fast and makes it independent of the slide timing. I then assert VISIBLE on the button found through activity.dialog. I do this before the existing exit click, so the dialog is still showing. This needs the android.view.View import. Companion test files are being tightened in the same way.